The wallet detail list breaks after a pull-to-refresh. Scrolling to the end afterwards keeps requesting pages from where the old scroll position left off, so rows are skipped or repeated. New rows land in a list the adapter may no longer be showing. Refreshing when the first load came back empty crashes, because no adapter exists yet. Appended rows are also announced at the wrong position. The screen may also crash if a request finishes after the swipe layout is gone. Refresh should restart paging cleanly, and the list should stay consistent and crash-free.

Right now `onRefresh` always requests page 0 with `pageSize` and hands the result to `adapter.setItems`. It never touches `pageIndex` or the `rows` field. The load-more path increments `pageIndex` and appends to `rows`, the list first given to `WalletAdapter`. So after a refresh, the next scroll asks for whatever page the old session had reached. The field `rows` still points at the old list, while the adapter has probably taken the new one, so appended items go somewhere the adapter may not read. `onRefresh` also dereferences `adapter` unconditionally. The adapter is only built by the first non-empty load, so refreshing an empty screen throws. Both `onCompleted` callbacks call `swipelayout.setRefreshing(false)` without a null check.

My plan is to set `pageIndex` back to 0 when page 0 arrives and point the field `rows` at the freshly received list. I do this inside `onNext` rather than before the request, so a refresh that fails leaves paging where it was. The callback parameter is also named `rows`, so the field must be assigned explicitly through the outer instance. When `adapter` is null, I route refresh through `loadWalletDetails()`, which already builds the adapter on a non-empty result, instead of duplicating that setup. I guard both `swipelayout` uses with null checks. In load-more, `notifyItemRangeInserted` currently starts at `getItemCount() - 1` after the rows are added. That is wrong for any batch larger than one row. The first new item sits at `getItemCount()` minus the batch size, so I use that instead. I also update the field comment so it says `pageIndex` returns to 0 on refresh.

Tests should pin down a few things. After scrolling through several pages, a refresh should make the next load-more request page 1. After a refresh, rows appended by load-more should appear in the adapter. The insertion notification should start at the old item count and span the batch size. Refreshing before any data has loaded should not crash.